Several local variable and parameter names across the playback and playlist code say something other than what they hold. For example, the intent that opens a marked show is called a "previous" intent, and the channel number is called an id. These names mislead anyone reading the code. The names should describe their contents, with no change in behaviour.

In the player support fragment, the branch that jumps to a marked show builds an Intent for PlaybackActivity. It fills it with the channel's stream URL, the group title, the M3U index, the group index found by title, and the channel index. Then it starts the activity and finishes the current one. The variable is named previousIntent, probably copied from the previous-channel path. That wording suggests the wrong target, so I am renaming it markedShowIntent. The extras keys, their values and the startActivity/finish order all stay the same.

This is part of a wider naming cleanup. The video fragment's switchToChannel has parameters prefixed with m that shadow fields, and its doc comment needs rewording to match the new names. The parser reuses a vague strTemp. The card presenter calls the channel number channelId. I am keeping the Crashlytics key strings as they are so existing reports stay comparable. There is no new logic here, so I do not need a new test. The existing behaviour of launching the marked channel should just be checked by hand after the rename.